When a booking moves into the in-work state, the full-screen offer screen the driver just answered can stay on the back stack under the job's main screen, so pressing back returns to a stale offer. Once the job is in work, back should not lead to that offer.

In MainActivity's state observer, the branch just before BookingInWork shows details through showFullscreenFragment. The BookingInWork branch only calls showContentFragment with MainFragment and addToBackStack set to false. Replacing the content does nothing to an entry already pushed onto the back stack. My guess is that showFullscreenFragment pushes its fragment under the name "FULLSCREEN_BACK_STACK_NAME", but I need to check that the name really matches before relying on it. If it does, that entry lingers after the booking starts, and back pops it into view again.

My fix is to call popBackStack with that name and POP_BACK_STACK_INCLUSIVE before showing MainFragment, which also needs the FragmentManager import. I prefer this to clearing the whole back stack because it removes only the full-screen entry and anything pushed above it, and leaves entries below it alone. If no such entry exists, the pop does nothing, so reaching BookingInWork from another state is unaffected. The pop is asynchronous but queued ahead of the replace, so the order holds. A test should check that after a full-screen offer and then BookingInWork, the back stack has no entry with that name and back does not show the offer.